The view-binding classes keep their clicked views in fields with numeric names like view2131296427, which say nothing about which button they hold. Anyone reading or debugging RateCardFragment_ViewBinding has to map numbers to views by hand. Each field should be named after the view it tracks.

In RateCardFragment_ViewBinding the constructor finds the required R.id.done view, stores it in a private View field named view2131296427, and attaches a DebouncingOnClickListener. There is no field for it on the target, so that field is the only reference unbind uses to clear the listener and null it out. The number in the name carries no meaning for a reader. Naming the field after its id, doneView, makes the purpose plain. Behaviour does not change: same lookup, same listener, same cleanup.

Numeric names of the same kind show up in InvoiceBottomSheet, InvoiceFragment, InvoiceDialogFragment and PhoneNumberActivity bindings, and some ids repeat across classes. Those classes get the same treatment, with names taken from the ids (paymentModeView, payNowView, closeView, nextView), so the pattern stays consistent. The fields are private, so nothing outside each class depends on them. A build and a check that unbind still clears the done listener without error is enough.